In the multi-point route list, adding a location tells the list the wrong row was inserted. Tapping a row's clear icon after other rows have shifted can remove the wrong location, or one that no longer exists. Each action should affect exactly the row the user sees.

When fewer than seven entries exist, the add method appends the location to mpLLLocations. It then calls notifyItemInserted(mpLLLocations.size). After the append, the new item sits at size - 1, so the adapter is told about a position one past the end. The list can then show stale or misplaced rows. The fix is to report size - 1. Calls made when seven entries already exist are still dropped silently; I am not changing that here.

In onBindViewHolder, the clear icon's click listener captures the bound position. That value is not re-read on click. If an earlier row is dismissed, later rows may not be rebound, so the captured index is stale and onItemDismiss removes the wrong entry or goes out of bounds. I will read holder.adapterPosition at click time and skip the call when it equals RecyclerView.NO_POSITION, which covers a row that is mid-removal.

Rebinding everything with notifyDataSetChanged would also work, but it throws away animations.

Tests should check two things. First, that the insert notification carries the last index. Second, that deleting row 0 and then tapping the clear icon on the former row 1 removes the right location.